The custom top bar reads its title, right text and left text from XML attributes by hard-coded numeric positions in the CustomTopbar attribute set. Adding, removing or reordering attributes there silently makes the bar show the wrong strings. It should keep reading the right attributes however the set changes.

Right now CustomTopBar gets a TypedArray from obtainStyledAttributes with R.styleable.CustomTopbar. It then calls getString(4) for the title, getString(3) for the right text and getString(2) for the left text. The comment above those calls already warns that changing the attribute set can shift positions 2–4. The build tool assigns those positions, and they depend on how the declared attributes are sorted and which ones exist. So a literal number only works by luck. A small mistake shows up as a wrong label at runtime, not as a compile error.

The generated R.styleable.CustomTopbar_bar_title, CustomTopbar_bar_text_right and CustomTopbar_bar_text_left constants always match the current set. I'll use them in place of the literals and reword the comment to say attributes are read by their index. I'm not adding a lookup by attribute name, because the generated constants already handle this. The empty-value checks that follow stay as they are. A test should set all three attributes to different strings in a layout and check that each appears on the matching view.